ForwardingEventListener is typed against unclear short names (a_2, b_2, i_2 with methods c and i) rather than the Maps SDK's GoogleMap and OnMapReadyCallback and a coroutine continuation. Nobody can tell what it does or wire it into the map fragment. It should read as the ready-callback that resumes a waiting coroutine with the map.

Right now the listener implements b_2 and overrides c(listener: a_2), passing the value on through source.i(listener), where source is an i_2<a_2>. The comment already says it hands the received map to a waiting continuation. So b_2 is presumably OnMapReadyCallback, a_2 is GoogleMap, and i_2 is some continuation type. UnitCallback is getting the same treatment with GoogleMap.OnMapLoadedCallback and Continuation<Unit>, and EventsFilterMapFragment now imports ForwardingEventListener from callera. That means this class needs to speak the real Maps API so the fragment's getMapAsync wait can use it.

I'll type source as CancellableContinuation<GoogleMap>, override onMapReady, and call resume from kotlin.coroutines. That keeps the cancellable semantics that i_2 probably stood for, rather than narrowing it to a plain Continuation as UnitCallback uses. The call site probably uses suspendCancellableCoroutine and still needs a check. A continuation may resume only once, so onMapReady must fire once. A test should check that a suspended caller receives exactly the GoogleMap instance it was given.